The activities built on BaseVMActivity reach their view model and view binding in mixed ways: getViewModel(), getBinding() and getViewBinding() all show up, sometimes in the same screen. That makes the screens harder to read and keeps every activity tied to those accessor methods. I want each activity, the cartoon script screen included, to use the same plain property access for its view model and binding, with no change in behaviour.

In this activity, preInit fills scriptTitle, scriptId and scriptContent from the intent inside a with(getViewModel()) block. initData uses the same block to clear scriptList before it builds the list. initView sets the Compose content of the cui view through getBinding() and passes getViewModel() to CartoonScriptPage. onDestroy cancels scriptJob through getViewModel(). Other activities on the same base class also use getViewBinding(), and one casts the results of getBinding() and getViewModel(). I am moving all of them to the base class's vm and mBinding properties so every screen reads the same way. Keeping the methods alongside the properties would only keep the mix going.

This only works if vm returns the same view model instance that getViewModel() returned. If it did not, the scriptList cleared in initData, the state handed to CartoonScriptPage and the scriptJob cancelled in onDestroy could belong to different objects. That needs a check in the base class. Every caller of the old accessors has to move in the same pass. A test should open the screen with each sceneIndex path and confirm that the intent extras reach the view model, the page renders, and scriptJob is cancelled on destroy.